The verification dialog is opened with a bare literal `0` passed to `VerifiedImpl` in more than one place, including the anti-addiction branch of the heartbeat response. Readers cannot tell what that mode means. The call sites should say it by name, and the dialog should keep behaving the same.

In `VerLogic`, when the user's `getSwitchRev()` is not "NORMAL", a task is posted to `IHeartBeat` with a 300 delay. That task casts the context to `Activity` and, on the UI thread, builds `new VerifiedImpl(0)` and calls `createdDialog(context)`. The HTTP helper's anti-addiction branch builds the dialog the same way, with `0`. Nothing at either site explains what that argument selects. The fix is to refer to a named constant, `VerifiedImpl.DEFAULT`, at both sites, so the meaning sits in one place next to the class that reads it.

The constant has to equal 0 exactly, or the dialog's behaviour changes without anyone noticing. Both call sites need to change together so no bare `0` is left behind. I'm keeping everything else as it is: the Activity cast, the posting delays and the "NORMAL" branch. A test should confirm that the non-"NORMAL" path still creates the same dialog mode as before.